The "My" section of the app is missing several account features. Users cannot change their nickname or avatar. They cannot change their login password by giving the old one and a new one. They also cannot see their share code, how many friends they have invited, or the list of those friends. The client's user API has no calls for the matching server endpoints, so the new profile, password and invite-friend screens have nothing to call.

The user API interface already has the form-encoded Retrofit calls for login-related actions, and the last of them fetches an image verification code. All of them return an RxJava Observable wrapping BaseHttpResult. The new screens each need a call in that same style. The invite screen shows the share code and friend count. The invite list is a pull-to-refresh list. The password screen takes the old password and the new one. A profile edit flow sends a nickname and a logo URL. The server exposes these under App/Users as userEdit, editPassword, shareCode and inviteFriendList, and each takes user_id as a form field.

I'm adding four methods rather than building requests by hand, so the activities can keep using RetrofitFactory.createRetrofit(UserApi.class), HttpResultFunc and ProgressSubscriber the way the existing code does. userEdit returns UserEntity, so the caller can probably refresh its cached user. editPassword returns a bare BaseHttpResult because only success matters. The invite list returns List<InviteFriendEntity>, which needs a java.util.List import. One awkward spot is that ShareCodeEntity lives in the transportation_huold app package, not in fz_tools.entity. Importing it here makes the tools module depend on the app. This needs a look, and moving the entity may be cleaner. Tests should check that the paths and field names match the server exactly, and that an empty friend list comes back as an empty list rather than null, since the list screen calls isEmpty on it.